The helper that applies default schedulers to a Single still refers to packages and methods with unclear short names, such as cc.Schedulers, ib.Single, bb.a_2, j, g, b, i0 and Intrinsics.e. The calls should use the real RxJava 3, RxAndroid and Kotlin runtime names, and take the app's base activity type. This lets the helper build against those libraries, read plainly and stay in step with the Observable version.

Today applyDefaultSchedulersSingle calls single.j(Schedulers.a()).g(AndroidSchedulers.c()).b(activity.i0()) on a parameter of type bb.a_2. The meaning of each call is unclear from the names alone. The Intrinsics.d message already states the intent: subscribeOn computation, observeOn the Android main thread, then compose the activity's bindToLifecycle. I switch the imports to io.reactivex.rxjava3 core, schedulers and android schedulers, plus kotlin.jvm.internal.Intrinsics. I type the activity as base.BaseActivity and write the chain with those real method names. The null checks become checkNotNullParameter and checkNotNullExpressionValue. Their messages stay "<this>", "activity" and the same expression text, so failures still read the same. I could wrap the old names in small local adapters, but that keeps the unclear calls alive. The video activities and the Observable helper are moving to these same names too.

The doc comment says this helper must match applyDefaultSchedulers, so I keep the operator order the same in both. The comment still mentions Schedulers.a(), AndroidSchedulers.c() and activity.i0(), so its wording probably needs a look. Other callers that pass the old activity type need checking. A test should check that work subscribes on a computation thread, that results arrive on the main thread, that disposal follows the activity lifecycle, and that a null receiver or activity throws with the same parameter name.